In the attachment event handler of BasePicsSelectActivity, the picture and video branches read the event payload into locals called data1 and data2. The names say nothing about what the lists hold, which makes the two branches harder to read and review side by side. The locals should be renamed to say that they hold image paths and video paths. The behaviour must stay exactly the same.

At present, the SELECT_PIC_SUCCESS branch casts event.getData() to a List<String> named data1. If that is non-null, it sets type to 1, sets the adapter's attachment type and a max of 5, and appends the list to imgList. It also clears audio and video on attachmentBean. The SELECT_VIDEO_SUCCESS branch does the same thing with data2, using type 2 and a max of 1, appending to videoList and clearing audio and images. The numbered names do nothing to tell the branches apart. I'm renaming them to imgPaths and videoPaths, which matches the comments saying that paths are appended. This is a rename of the locals only, not a reworking of the branches.

Each name is local to its own case, so nothing outside this method depends on it. I need to update the null check and the addAll call in each branch. The null guard, the append semantics and the max values stay as they are. Similar vague names, such as intent2 and file1 elsewhere in the project, get the same kind of rename. A test is not really needed. At most, a check that a picture event and then a video event still fill the right lists would confirm nothing shifted.